The configuration entries that control action encryption are misnamed. The prefix put in front of an encrypted action is stored and exposed as a user-agent header value. The switch that turns encryption on is called an update check. The comma-separated list of actions that stay unencrypted is called a cookie domain. There are also two getters that return the same prefix. Anyone reading the application setup or the request model gets the wrong idea of what these settings do. The builder setters, the stored fields and the getters should be named for what they actually control, with one getter for the prefix. Defaults and behaviour stay the same.

Right now KindConfig's Builder holds three settings under names unrelated to their use. `userAgentHeader` defaults to "", `isUpdateCheck` defaults to true, and `cookieDomain` defaults to "". `apply()` copies them onto static fields of the same names. `JavaModel` reads them like this: it encrypts the action only when `isUpdateCheck()` is true, it splits `getCookieDomain()` on commas to find actions to leave plain, and it prepends `getHeaderValue2()` to the encrypted action. `getHeaderValue()` and `getHeaderValue2()` both return `userAgentHeader`. Only the Javadoc on the second one admits it is the encrypted-action prefix. `KindApplication` has to carry its own comment explaining that `setHeaderValue` and `setCookieDomain` really mean the prefix and the plain-action list.

The cause is purely naming. None of these settings has anything to do with a user-agent header, an update check or a cookie domain. The duplicate getter looks like an earlier attempt to patch the confusion by adding another accessor rather than fixing the name. I want the names to carry the meaning on their own. That means `encryptedActionPrefix`, `encryptAction` and `plainActions` for the builder fields and the statics, with matching setters `setEncryptedActionPrefix`, `setEncryptAction` and `setPlainActions`. The getters become `getEncryptedActionPrefix`, `isEncryptAction` and `getPlainActions`.

I could keep the old methods as deprecated aliases that forward to the new ones. That is the same pattern that produced `getHeaderValue2`, and it would leave two names for every setting indefinitely. The callers I know of are inside the project, so a straight rename is cleaner. I'll drop both `getHeaderValue` and `getHeaderValue2` in favour of one prefix getter and carry the useful part of the existing Javadoc over to it: the value defaults to "" once `apply()` has run. Other references to the old names elsewhere in the project still need a search. I expect the compiler to flag any I miss.

Behaviour must not move, so the defaults stay exactly as they are: empty prefix, encryption on, empty plain-action list. `apply()` keeps copying them in the same order alongside the other statics. A few edge cases carry over unchanged, and I should not disturb them while renaming. The statics are only populated by `apply()`, so before it runs the prefix and list are null and the flag is false. The plain-action list is split on commas without trimming, and a match requires exact equality with the action. An empty list splits into a single empty entry. The comment in `JavaModel` about untrimmed entries already documents the matching rule and stays accurate.

Beyond KindConfig itself, `JavaModel` has to switch to `isEncryptAction()`, `getPlainActions()` and `getEncryptedActionPrefix()`. `KindApplication` has to call the three new builder setters with the same constants and the same `true` it passes today. Its Chinese comment about the prefix and unencrypted actions still fits and now agrees with the method names. The `BrowserMenus.isEmpty(keyApp)` guard and the encryption call in `JavaModel` are untouched.

A test should build a config with a distinct prefix, an explicit encrypt flag and a plain-action list, call `apply()`, and check that each getter returns what its setter was given. A second case should apply an otherwise default builder and confirm the prefix is "", encryption is on and the plain list is "". It would also be worth pinning the request-model behaviour. An action listed in the plain actions should go out as is. Any other action should be sent as the prefix followed by the encrypted form, but only while a key is present and encryption is on.